Several composable content classes, ComposeContentLambda2 among them, are written against helpers with unclear names instead of the standard Kotlin runtime types. They implement `e8.e_2` rather than `Function2`. They take their Unit from `r7.b0_2.a` even though the local is declared as `kotlin.Unit`. They compare key hashes with `f8.r_2.a`. Code that expects a plain two-argument Kotlin function cannot take these objects directly, and readers have to look up what each helper means. The classes should use the standard Kotlin types and behave exactly as they do now.

ComposeContentLambda2 picks one of three bodies by `kind`. It implements `e8.e_2` and overrides a two-argument `invoke`. Its `unit` local is typed `kotlin.Unit` but is set from `r7.b0_2.a`. Each layout block writes the composite key hash only when `composer.S` is set or `!f8.r_2.a(composer.M(), keyHash)` holds. The same three patterns appear in UpdateStatusContent, InviteFriendsContent, SessionHeaderContent and TrackRowContent, so I treat this as one sweep rather than a local fix.

I plan to point the classes straight at the standard types: `kotlin.jvm.functions.Function2` as the interface, `kotlin.Unit.INSTANCE` for the unit value, and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison. One alternative is to keep the unclear helpers and document them. Another is to make `e8.e_2` extend `Function2`. Both keep a layer of indirection that gives callers nothing, and the second still makes every reader track down `e8.e_2`. Using the runtime types directly is clearer. It also lets these objects go wherever a `Function2` is expected.

The behaviour has to stay the same, and that rests on the replacements really being equivalent. `Intrinsics.areEqual` is null-safe equality: two nulls count as equal, otherwise it calls `equals` on the first argument. I still need to confirm that `f8.r_2.a` does the same, and that `r7.b0_2.a` is the Unit singleton. If either differs, the key-hash write could start running or stop running when the stored value is null. It could also change when the stored value is an Integer while the hash is passed in another form. This file, InviteFriendsContent and SessionHeaderContent pass the hash as is, while UpdateStatusContent and TrackRowContent box it with `Integer.valueOf`, and I leave both as they are.

The `invoke(Object, Object)` signature already fits `Function2`, so the `@Override` should still compile. The `e8.c_2` and `e8.a_2` fields, such as `onAction`, stay as they are here and probably deserve the same treatment later. Any call site that types these objects as `e8.e_2` needs a look before the swap. A test should check three things. Each `kind` branch should return `Unit.INSTANCE`. Every instance should be a `Function2`. The key-hash write should be skipped when `composer.S` is false and the stored value equals the hash, and should run otherwise.